When building one of the cached page queues in DisplayCacheManager fails partway, the catch block drops references to the queues that were already created without releasing them. Their resources stay alive and leak. Any queue already created should be cleaned up properly before its reference is cleared.

The initialization creates four PageQueue controllers in sequence through MiddlewareProxy.createController: hangqingGGPQ, hangqingGZPQ, selfstockGZPQ and selfstockGGPQ. If any call throws, the catch block sets all four fields to null. The queues built before the failure have already been set up by the middleware, probably with listeners or registrations. Nulling the field only drops our reference, so that setup is never undone.

PageQueue already has an onRemove teardown. I'll call it on each field before nulling it. Each call needs its own null check, because the failure can happen at any of the four steps and the later fields may never have been assigned. I'm not pulling the creation into separate try blocks, because the current all-or-nothing reset is the behaviour callers expect. Something still to check: whether onRemove can itself throw on a half-initialised queue. For a test, I'd make the third creation fail and confirm that onRemove runs on the first two, that nothing is called on the unassigned ones, and that all four fields end up null.